After the page calls releaseIflytekInput, calling initIflytekInput again should give a working voice input. Between the two calls, startRecog should hear nothing. After the second init, speech should be recognised again and delivered to the page exactly once. This matters because pages can release voice input and re-enable it later.

Today the release handler in WebInteractor calls mFlytekInput.release() but leaves the field pointing at the released object. Later code that checks mFlytekInput for null probably treats that stale instance as still live. That code is likely startRecog, and maybe initIflytekInput if it skips creation when the field is set. If so, a re-init could reuse a dead recognizer, or startRecog could act on a released one. Setting mFlytekInput to null right after release() is the smallest fix that makes the null checks mean what they say. It is better than adding a separate "released" flag, which would have to be kept in step everywhere the field is read. I still need to confirm that initIflytekInput builds a fresh input when the field is null.

The test pins the lifecycle. After release, startRecog plus idle must leave SpeechRecognizer.hear("新闻") false. After initIflytekInput and startRecog, hear must be true. After another idle, the page must see exactly one result, so nothing is heard twice and no leftover recognizer reports as well.